The Condition interface declares the array of things a condition scans as Property[], but RegionMatcher really checks those entries for a kind and a level, which are tile-node data. Callers should be able to pass tile nodes directly, and all three matching methods should agree on that element type.

Today Condition declares matchesState, matchesStateSimple and matchesStateChecked with a Property[] parameter. RegionMatcher, one of the implementers, walks the first count slots, bounded by the array length, skips nulls, and compares each node's getKind and getLevel against its pointX and pointY. That is a tile lookup, so the declared element type misdescribes the data. ConditionSpec tests the StateValues argument against its expected id and minimum level, so the array type probably matters little to it. I am changing the element type to TileNode[] in all three methods at once, because a partial change would leave the overloads inconsistent.

I could keep Property[] and cast inside RegionMatcher instead. That would hide the mismatch and still let callers pass the wrong array. Every implementer has to move to the same signature, which means ConditionSpec and RegionMatcher, with RegionMatcher's local node variables changing as well. Call sites that build these arrays still need a look. A test should confirm that RegionMatcher matches a TileNode with the expected kind and level, ignores null slots, and stays bounded when count is larger than the array.